The POI review operations in the places client still use the unclear name "RaldaTia". That name appears in the request and response types, the service methods, the repository methods and the models. Everywhere else the same feature is called a POI review, as in listPoiReviews and PoiReviewsPage. The mixed naming makes the code hard to read and search. The create and get-my-review operations should carry POI review naming throughout. Behaviour and the wire protocol must stay the same.

At present PlacesRemoteDataSource implements PoiService through createRaldaTia and getMyRaldaTia. Each builds a call from placesClient and sets requestMetadata from addUserDataHeader on every invocation before execute. The names come from the lanbevik.v1 message types and the generated GrpcPlacesServiceClient methods. They spread from there into PoiService, PoiRepository, the Java API interface in the raldatia package, the DTOs, the mappers and PlacesPoiRepository. That repository already aliases several dto imports to PoiReview names, which shows the old name is an unwanted leftover. I rename the messages, the client methods and the interfaces to CreatePoiReview and GetMyPoiReview in one pass, so that implementers and callers compile together and the import aliases can go away.

The gRPC path strings must stay "/lanbevik.v1.PlacesService/GetMyRaldaTia" and ".../CreateRaldaTia". The server contract is not part of this rename, so only the client-side identifiers and adapters change. The per-call metadata handling in this data source stays as it is. The Java API interface probably moves to a poireview package, and any remaining imports of it need a look. A test should check two things. First, the renamed data source methods still send fresh user headers on each call. Second, the GrpcMethod paths are unchanged, so requests still reach the existing server methods.